The localized-string holder in com.brinera.analyzer.resource is being renamed, but MailComposePanel still imports and declares its member-search resources field with the old ResourceStrings type. Move it to the new name so the panel compiles and stays consistent with the rest of the codebase.

MailComposePanel imports com.brinera.analyzer.resource.ResourceStrings. Its private `resources` field has that type and is set from ResourceBundleLoader.getBundle(ResourceBundleLoader.memberSearchPanelBundle). The resource type is being renamed to ResourceCatalog across the project. Dialogs, chart builders, MemberLabels, MsolapCube and ServerLoginPanel all switch their imports and field declarations at the same time. Any file left on the old name will probably stop compiling once the old type is gone, so this panel has to move with them.

The change is purely a type rename. I will update the import and the field's declared type and leave the bundle key and the getBundle call unchanged. The field's uses elsewhere in the class still need a check that they only call methods the renamed type still offers. I'm avoiding aliases or a compatibility subclass so that two names for the same concept don't linger. A compile of the whole module is the real test. A quick check that the panel still shows its localized labels would confirm the bundle still loads.